Mediation load listeners are untyped, so an adapter can hand an app open loader a rewarded ad, or the reverse, and the compiler never notices. Each load path should be tied to the ad type it delivers, so that a mismatch fails at compile time rather than at run time.

Today ZalneliaMediationAdapter's loadAppOpenAd and loadRewardedAd both take a raw MediationAdLoadListener. They pass it to AppOpenAdLoader or RewardedAdLoader, which extend an untyped BaseAdLoader. So onLoad accepts any ad object. The cause is simply that the listener carries no type parameter. I am making MediationAdLoadListener generic in its ad type and declaring the adapter overrides as MediationAdLoadListener<MediationAppOpenAd> and MediationAdLoadListener<MediationRewardedAd>. One weaker option would be runtime instanceof checks inside onLoad. That would only move the failure to run time, which is what I want to avoid.

The overrides have to match the MediationAdapter interface, so its signatures need to be typed the same way. The loader classes also need type arguments. That means BaseAdLoader and AdLoaderHandle get a type parameter. AdLoaderHandle implements MediationAdLoadListener<Any?> while holding a typed downstream listener. Because of that, the internal app open and rewarded loaders cast `this` when they pass themselves to the adapter, and I have to check that those casts are sound. Any other adapters or loaders should be updated the same way. Tests should pin down that each loader forwards its ad unchanged to a listener of the matching type.